The generic "remove every command" helper on the base form is going away as part of slimming that class. The loading screen still needs to replace its single soft-key command and clear it on dismiss, without leaving a stale command attached to the screen.

Today LoadingScreen relies on BaseForm.removeCommands, which walks the commands table, removes each Command, clears the table and resets softKeys.ids. With that helper gone, the loading screen has to track its own command. The screen only ever carries one command, so I keep a reference to it and remove just that one. For this to work, BaseForm.addCommand has to return the Command it builds. I start the field with a placeholder Command so the first setCommand or dismiss has something to pass to removeCommand. MIDP treats removing a command that was never added as a no-op, so I don't need a null check. One open point: without the helper, the commands table and softKeys.ids are no longer cleared here, so old entries stay behind. That still needs a look.

I also drop the explicit repaint in setHeading and setStatusText. I still need to check that callers, or a later redisplay, repaint the screen when these change. A test should pin down three things. Calling setCommand twice leaves exactly one command on the screen, and it is the newest one. Dismiss removes that command and clears the status text. Calling dismiss before any setCommand does not fail.